The scripting code changes game state by passing bare integers such as 7, 9, 10, 13, 15 and 18 to CGame.SetGameStatus, CGame.openShutter and CGame.closeShutter. The collision code that starts fights does the same. Nobody reading these calls can tell which state is meant without digging through CGame, and a renumbering of the states would silently break every one of them. These calls should refer to the game states by name, with no change in behaviour, so that script transitions can be read and kept correct as the state list grows.

Right now Script drives the game's state machine with magic numbers. A scene change and the boss-fight setup call CGame.openShutter(7). Entering a film sequence calls SetGameStatus(9), and in one path also closeShutter(9). Returning to normal play after a script calls SetGameStatus(10). The special film end calls SetGameStatus(15), game over calls openShutter(13), and the shutter toggle saves gamePreState and then calls openShutter(18). In Collision, the enemy-encounter path that sets up FightingGame also calls openShutter(7). Every one of these couples two files to CGame's private numbering.

The fix is to replace each literal with the named constant CGame uses for that state: GS_LOAD_GAME for 7, GS_GAME_FILM_LOOP for 9, GS_SCRIPT_1 for 10, GS_GAME_NEXT for 13, GS_FINISH_GAME for 15 and GS_SCRIPT_2 for 18. I'm going on the premise that these names carry exactly those values. I need to check each one against CGame's declarations before relying on it, because a mismatch would quietly send a script to the wrong state. Some of the names are not obvious. Game over going to GS_GAME_NEXT, and the shutter toggle going to GS_SCRIPT_2, are the ones to confirm.

I could also define constants locally in Script, or wrap the transitions in helper methods like enterFilm() or returnToPlay(). Local copies would recreate the same duplication the change is meant to remove. Helpers would mean a behavioural refactor of code that works. Since the constants already live in CGame, referencing them directly is the smallest change, and the call sites keep their current shape and order.

There are a few edge cases. The closeShutter(gamePreState) branch already uses a variable, so it stays as it is. Only its openShutter partner gets a name. The SetGameStatus call paired with closeShutter in the film path must both become the same constant, as they are both 9 today. Any literal that is not a game state has to stay a literal, such as the array offsets, the -320/-180 camera offset and currGameMode = 0. The same applies to case 0 and case 1 in the switch statements, which select event kinds rather than states.

Beyond Script, every other openShutter, closeShutter and SetGameStatus call with a bare number should be converted in the same pass, which includes the Collision fight trigger. Otherwise the codebase stays half-migrated. It's probably worth a search across the project for remaining numeric arguments to these three methods.

On testing, the substitution is meant to change nothing at runtime. A useful check asserts the values of the constants used here: GS_LOAD_GAME is 7, GS_GAME_FILM_LOOP is 9, GS_SCRIPT_1 is 10, GS_GAME_NEXT is 13, GS_FINISH_GAME is 15 and GS_SCRIPT_2 is 18. That pins down the equivalence, and any later renumbering will be noticed. Beyond that, I would play through a scene change, a film sequence, a boss-fight trigger, game over and the special ending film. Each should land in the same state it does today.